The in-game menu's help entry and the title screen's help option open the help screen through methods named as if they start or resume a game. The help screen's flag is named as if it meant "opened from the game" but is true when opened from the title. Rename these to describe what they actually do, without changing behaviour.

When mainMenuSel is 1, both menu handlers in RichManCanvas call midlet.startGame(false). That method does not start anything. It sets screenState to 5, shows a HelpCanvas with the flag false, and resets gameScreen.mainMenuSel to 0. resumeGame works the same way for the title: it shows a HelpCanvas with true and screenState 4. In HelpCanvas the flag is called fromGame, yet true means Back calls showTitle(false), and the comments ("return to game" and "return to menu") are the wrong way round. The parameter name isNewGame is misleading too.

I'll rename the methods and the flag so that true means "opened from title", and fix the comments. I considered inverting the flag to keep the name fromGame, but that would flip every boolean argument and risk reversing the Back navigation. A rename keeps every value the same. Every call site has to follow: both RichManCanvas handlers, both help cases in MenuCanvas, and the screenState 4/5 branches in the midlet's restore logic. A test should check that help opened from the game menu goes back to the game, that help from the title goes back to the title, and that restoring in state 4 or 5 reopens the right help screen.